When a voice recording reaches the maximum allowed length, the user is already shown a toast refusing it. On release, though, the take is still handed to the listener as a finished recording. Over-length takes should be discarded like too-short ones, so a rejected recording is never sent.

On release, the handler interrupts mRecordThread and resets voiceValue. It then deletes the file if the take was cancelled or the action was ACTION_CANCEL. If recodeTime is below MIN_RECORD_TIME, it shows the "too short" warning and deletes the file. Every other case goes to listener.recordEnd with the path and length if listener is not null. The gap is that a take at or past MAX_RECORD_TIME falls into that last branch. The user was told it was refused, yet the listener receives it. I'll add a branch after the short-take check: if recodeTime >= MAX_RECORD_TIME, call mAudioRecorder.deleteOldFile() and skip the listener. I won't show a second toast here, because the refusal toast has already appeared. The bound is inclusive, so a take exactly equal to MAX_RECORD_TIME is discarded.

I'm not changing the cancel path or the minimum check. I'll update the comment above the branches so it describes the new outcome. I should check where the max-time toast fires. If recording is cut off automatically at the limit, this up-event path may not run in the same way. Tests should cover four cases. A take just under MAX_RECORD_TIME still reaches recordEnd. Takes at or above it delete the file and never reach the listener. Short takes keep their warning and delete. Cancelled takes delete with no listener call.